In the message detail screen, tapping a voice message sometimes stops playback, or does nothing, when it should start that message. This happens when the message has no attachment id, local path or remote URL, and nothing else is playing. Only a tap on the audio that is actually playing should stop it. Separately, the delete-avatar confirmation dialog must use the dialog's current message-resource setter.

When an audio item is tapped, the fragment compares the item's attachId, localUri and remoteUri against currentAudioId, playingPath and playingUrl using StringUtils.isEqual. If any of them match, it calls resetAudio and returns. isEqual probably treats two nulls as equal. If so, an item with a null attachId matches a null currentAudioId whenever nothing is playing. The tap is then read as "stop the current audio", and the new clip never starts. The same can happen through a null path or a null URL. I'll replace each comparison with an explicit check that requires the playing-side value to be non-null before calling equals on it. That way only real matches reset playback. I won't change what isEqual does, because other callers probably rely on its null handling.

A test should cover three cases. A tap on an item with a null id, path and URL while idle must start playback. A tap on the item that is playing must still reset. A tap on a different item that matches on only one of the three fields must still reset. I also need to rename setMessageRes to setMessageResId on the confirm dialog to follow the dialog API's current name, and check any other callers of that setter.